The data-binding classes refer to their layouts through several different holder classes: resources.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. This makes the bindings hard to follow and ties them to those holders. Every binding's inflate and bind should take its layout id from the standard generated R.layout reference, so all bindings resolve layouts the same way.

LayoutRegionLoadingBinding imports resources.LayoutIds and passes LayoutIds.layout_region_loading to inflateInternal in both deprecated inflate overloads and to bind. Its siblings do the same through the same or other holders. LodgingTagsBinding uses a fully qualified resources.LayoutIds, LoadingProductCardBinding uses appresources.LayoutIds, MainMenuBinding imports app.resources.LayoutIds, PopupDialogBinding uses AppResourceIds.LayoutIds, and OfferCardBinding uses com.zenronex.databinding.LayoutIds. I can't tell from these classes why there are so many holders. Whatever the reason, each binding depends on one of them instead of the resource table Android already generates. I'll switch every reference to R.layout.<name> and drop the imports that are no longer used. I won't add one more shared holder, because that would only replace one indirection with another.

For this class, the three call sites change to R.layout.layout_region_loading and the resources.LayoutIds import goes. The generic type argument on inflateInternal and the cast in bind stay as they are. R has to resolve without an import, so I need to confirm that each binding's package matches the package of the generated R, or add an explicit import where it doesn't. The other binding classes in this set get the same treatment. After that I need to check whether anything else still references the old LayoutIds holders before any of them can be deleted. A test should inflate and bind each binding through these deprecated entry points and confirm the returned binding has the expected type. That catches an id that now maps to a different layout, which would surface as a ClassCastException.